The button in the battle result dialog currently selects a unit by index. It should instead delete the defence log entry that the dialog shows. The dialog's music has to stop, the field music has to resume, and the dialog has to close first, so that the delete request's progress view is not hidden behind it.

Today onClick plays the confirm sound. If dialogPlayer is non-null it stops it, releases it and nulls it. It then restarts fieldPlayer if that is not already playing, dismisses the dialog, and calls activity.selectUnit(index). The activity's fields and sound helpers are being renamed across the listeners: dialogPlayer becomes battleMusic, fieldPlayer becomes fieldMusic, and playConfirmSound becomes playButtonSound. This listener has to follow, or it will stop compiling. What actually changes in behaviour is the last step. The stored index now identifies the defence log to delete. So I pass it to FieldActivity's static accessor accessDeleteDefenseLog instead of calling selectUnit, which matches how some other listeners reach the activity through access helpers.

The dismiss has to stay before the delete call so the progress view shows in front. The null check and the release-then-null step stay the same, so a repeated close never touches a released player. The class doc and the inline comment need rewording. A test should check three things: battleMusic is null afterwards, fieldMusic is playing, and the delete is requested with the same index after the dialog is dismissed.